Choosing "Profile" from the left menu while logged in only tries to switch the tab pager to a "profile" tab. That tab may not be in the list, so the user can land on the wrong page. The menu item should always open the profile screen. The tab label list also piles up duplicate entries when it is rebuilt.

Right now the Profile branch of the left-menu handler calls viewPager.setCurrentItem(tabLabels.indexOf("profile")). The comment in the setup code says the list is always "home" first and "happenTV" last, with the middle tabs depending on feature switches. With all switches off it is just ["home", "happenTV"]. When "profile" is missing, indexOf returns -1, and the user never reaches the profile. I could add a guard on the index, but then the menu item would silently do nothing. Starting ProfileAvtivity directly works whatever switches are on, so I'll do that and keep the producer-arming code after it. That way the subscriber still reloads the profile picture.

The setup method only ever adds to tabLabels. If it runs again, the list grows duplicates and no longer matches the pager positions, so I'll clear it before the labels are added. A test should check two things: logged-in Profile launches ProfileAvtivity even with switches off, and rebuilding the tabs gives a list with no duplicates.